The generated Moshi adapters for the openapi data DTOs (TipSectionDTO, RecipeLinkDTO, MentionDTO, StepDTO, SeasonalIngredientPreviewDTO and others) depend on a JsonExceptionUtil helper. Not all adapters import it from the same package: some use jsonutil and at least one uses json. Null and missing-field errors should come from Moshi's own utility, so the adapters share one source and stop depending on a separate helper class.

Right now TipSectionDTOJsonAdapter throws JsonExceptionUtil.unexpectedNull when `type` or `id` read back as null. It throws JsonExceptionUtil.missingProperty for them when the result is built after endObject. The class comes from jsonutil, but MentionDTOJsonAdapter imports it from json, so the adapters disagree on where the helper lives. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. So I can keep every call site's arguments and only swap the receiver and the import. Writing a local replacement helper would add yet another variant, which is the problem I'm trying to fix.

Util sits in Moshi's internal package. I still need to check that the Moshi version in use exposes it with these signatures and that Kotlin visibility allows the call. The arguments stay the same, including pairs like "torveraId"/"torvera_id" and "recipeLinks"/"recipe_links". Every adapter that uses the old helper has to switch, or the build keeps the stray dependency. A test should pin that an explicit null and an absent key each still raise JsonDataException, and that the message names both the property and the JSON key.